The double-tap lock handler is hard to read. The constructor parameter is named differently from the field it fills. A redundant local copy of the activity is kept around. The service reference goes through an odd cast. The lock request uses a bare 8 with a comment explaining it. It should read plainly, with the same behaviour: consume the tap only in kiosk mode, and lock the screen or show the toast.

Right now onDoubleTap copies the activity field into a local mainActivity and checks kioskController.isKioskActive() on that copy. If kiosk mode is off, it returns false. Otherwise it sets gestureConsumed and reads ScreenLockAccessibilityService.instance. That result is cast to ScreenLockAccessibilityService and then assigned to an AccessibilityService variable. It calls performGlobalAction(8), where the comment explains that 8 means lock screen. When the service is null or the call returns false, it shows the "Habilita Bloqueo de pantalla Acme" toast. None of this is wrong; the indirection just hides what happens. I'll use the activity field directly and name the constructor parameter activity. I'll call the reference service and drop the cast, since instance.get() probably already yields the service type. I'll pass AccessibilityService.GLOBAL_ACTION_LOCK_SCREEN so the comment no longer has to decode a number.

The sibling listeners, ActionClickListener, BackInvokedHandler and DialogChoiceListener, get the same tidy-up: matching parameter names, fewer aliases, named constants instead of raw 0 or strings. That keeps this handler consistent with them. Behaviour must not move. A test should pin three things. Outside kiosk mode, false is returned and gestureConsumed is left alone. In kiosk mode with no service, it returns true and shows the toast. With a service whose lock action fails, it also returns true and shows the toast.